Across the app, the shared helper used for empty checks and null-tolerant equality is reached through a class called `u_2`, with methods `b` and `a`. Nobody reading code like the picture-crop helper can tell what `u_2.b(path)` or `u_2.a(media.getPath(), srcPath)` decides without opening the helper. Even the comments in the crop code have to describe behaviour in terms of "u_2.a". The wanted outcome is that every caller reads plainly as an emptiness check or an equality check, with the helper known as `ObjectUtils`, and no change in what any caller does.

In the crop helper, the cleanup routine returns early when `u_2.b(path)` holds, when the directory is a remote URL, or when the path lies outside the app's package. The crop loop skips an item when `u_2.b(srcPath)` holds, for both the original-file branch and the uncut branch. In the original-file branch, `u_2.a(media.getPath(), srcPath)` decides whether output goes to a new `CROP_` file in the crop directory or overwrites the input. From how callers use them, `b` acts as "is empty" and `a` as a null-tolerant equals. The names say none of this, and the comment above the `CROP_` branch has to refer to `u_2.a` directly.

I am renaming at the call sites instead of wrapping `u_2` in local helpers or adding comments at each use. Wrappers would leave two names for one behaviour. Comments would keep drifting from the code. The same class is used in the birthday dialog, user session, image uploader, BLE manager, the basic-info fragment and the IM message DAO. Each of those needs the same import swap and the same mapping: `b` becomes `isEmpty` and `a` becomes `equals`. The comment in the crop code and the one in the BLE manager should name the new methods. The helper class itself has to exist under the new name with these two methods, and I still need to check that nothing else refers to `u_2` or to its other members.

This must be a pure rename, so every condition keeps its exact polarity. Negated checks stay negated, and the early `continue` and `return` stay in the same places. A test should pin down three things. First, `isEmpty` returns true for null and for an empty string, and false for a non-empty path. Second, `equals` is true for two nulls and for equal strings, and false when only one side is null. Third, in the crop flow, an original whose path equals its original path still writes to a `CROP_` file, while a differing path still overwrites the source.